The billing failure logging uses types with unclear names: the timeout reason is `k3_2.EXECUTE_ASYNC_TIMEOUT` and the logged event is `z3_2`. Anyone reading the timeout path or its test cannot tell what these mean. They need descriptive names, with the behaviour left unchanged.

When `CaseRunnable` hits the timeout case, it sets the tracker state to 0, takes `BillingResults.TIMEOUT`, and passes `k3_2.EXECUTE_ASYNC_TIMEOUT` with that result to `tracker.logFailure` before completing the async call. `BillingTracker.logFailure` wraps both in a `z3_2` and hands it to the logger. The enum holds a single constant, and its doc comment calls it the reason a billing call failed, so the names themselves are the problem. The cleanest fix is to rename the types, not to add comments or wrapper aliases.

I am renaming the enum to `FailureReason` and the event class to `BillingLogEvent`. That means updating every importer: this runnable, `BillingTracker`, `CameraValidator.logEvent`, and `BillingTest`. Nearby helpers in the same package with similar names could be renamed at the same time. The constant `EXECUTE_ASYNC_TIMEOUT` and the ordering in the timeout path stay as they are. The existing test should keep checking that the state is 0, that the logged payload carries `EXECUTE_ASYNC_TIMEOUT` with `BillingResults.TIMEOUT`, and that the timeout result is passed along afterwards.